The radar tile fallback, the nearest-tile lookup, the vector painter cache and the two request-builder copy helpers in this file still go through roundabout helper calls and wrapper types instead of the date-time, HTTP and composition types the rest of the code now uses. The radar and network code should work directly with kotlinx.datetime instants and months, the ktor parameter builder, plain string URL parts and the current composer types. Then the file fits its neighbours, the radar frame times and tile folder names come out right, and the network tests can run against it.

When the rain layer list is missing, fetchRadarTileUrls builds frame times on its own. It takes "now" from TimeZoneProvider.instance and the zone from DateTimeCompanion.defaultZone. It rounds the minute down to a ten-minute step and rebuilds a date-time through ZonedTimeFactory, getting the month with FontPreloader.toCalendarMonth(...).ordinal + 1. The ten-minute step is wrapped with TimeZoneHolder.fromRaw before it is subtracted. Each frame's folder names are built the same roundabout way. findNearestTile compares keys as TimeZoneHolderKey and, on an empty map, calls Logger2.throwNoSuchElement(). None of these helpers fits the types the surrounding code now passes around. The keys are kotlinx.datetime Instants, the local date-time already carries a real Month, and the duration can be subtracted from an Instant directly.

So I read the clock from TimeZoneProvider.INSTANCE and the zone from ClockProvider.systemTimeZone(), and I use currentDateTime.month.ordinal + 1 with no detour. I pass the local month straight to MonthNumbers.numberOf for the two-digit month folder. The ten-minute duration comes from CoroutineHandler.duration and goes straight into minus. findNearestTile compares the keys as Instant and throws NoSuchElementException itself, so the empty case is plain. The null after the throw is unreachable, and it only keeps the lambda's type. Why was the subtraction's result never kept, and can previousMinute ever actually go negative given integer division? That deserves its own look. I don't want to fold a behaviour change into this type cleanup.

rememberVectorPainter takes a SlotComposer, reads CompositionLocals.density and compares against SlotMarkers.empty. I switch it to Composer. It now reads UiLocals.localDensity, cast to DensityLike, the same density type other code now takes in its arrange methods. It checks against ComposerSentinels.EMPTY. The remember logic itself does not change: the painter is rebuilt when the key changes or the slot is empty, and the density stays part of the key.

For the request helpers, copyInto appends the source parameters through FontPreloader.appendAll. Inside the HeaderBuilder apply block, ktor's appendAll extension does this directly, so I import it and call it on the receiver. copyToBuilder reads state.encodedPath.value, encodedUser.value and the others with String casts. The state now exposes these as plain properties, so I read them directly. That keeps the nullability the comment describes: user and password may be null, while path and fragment may not. The query still goes through QueryParser.parse before it is applied.

Other things have to move with this. RadarRepository's companion now returns named types, and the new SequenceStep steps an Instant back ten minutes. LazyInitializer gains a date format for the userLayer documents. I need to check that TimeZoneProvider.INSTANCE, ClockProvider.systemTimeZone, the DateTimeConverter constructor with year, month, day, hour and minute, CoroutineHandler.duration, UiLocals.localDensity and ComposerSentinels.EMPTY all exist with these signatures. I also need to check that MonthNumbers.numberOf accepts a kotlinx Month.

Tests should pin down a few things. A generated frame time must fall on a ten-minute boundary, so epoch millis modulo 600000 is zero, as the radar overlay test expects. The month, day, hour and minute folders must be zero-padded to two digits.